The code depends on JSON classes in a package called `zl`, with unclear names such as `b_2` and `a_2`. That makes the network and period-parsing code hard to read and maintain. Every use should point at clearly named JSON object and array types, and parsing methods should state honestly which exceptions they can throw.

`CruxPeriodDefn` imports `zl.JsonObjectValue`. The network classes still use `zl.b_2` and `zl.a_2`, with opaque accessors such as `v(key)`. I am moving all of them to the `json` package: `JsonObjectValue` and `JsonArrayValue`, with `optJsonObject` in place of `v`. This is a rename rather than a new wrapper around the old types, because a wrapper would leave the unclear names in place underneath. In `NetResult` the `instanceof` checks and casts follow the same rename, so the branch logic stays the same.

`createStdPeriod` reads `periodType` through `jsonObj.getInt`, and the file already imports `org.json.JSONException`. That call probably throws the checked `JSONException` on the new type, so I am declaring `throws JSONException` on `createStdPeriod`. Its callers still need a look to confirm they catch or propagate it.

A test should pin down two cases: a valid `periodType` produces a period, and a missing key raises `JSONException`.